In BluetoothDigitalKeyActivity, the private curToast helper takes a boolean parameter named `all`. It is only used to decide whether the tip dialog closes when the user touches outside it. The generic name hides that meaning, so callers can't tell what true or false does. The parameter should be renamed so its purpose is obvious.

The private curToast helper first closes and drops any existing tipDialog, then builds a new TipDialog. Inside it, the boolean `all` is used in exactly one place: it is passed straight into setCanceledOnTouchOutside. The overload that delegates to curToast passes a literal false for this argument. A reader seeing that false has no way to know it controls dismissal on outside touch. "all" sounds more like "close all dialogs" or "apply to all cars", which is actively misleading here.

I'm renaming the parameter to canceledOnTouchOutside to match the builder method it feeds. I'm not introducing an enum or splitting the method, because one descriptive name is enough. The rename is local to a private method's parameter, so callers stay untouched and behaviour is identical. I should still grep for any other reference to `all` inside the method body. A test isn't really needed beyond confirming the file compiles and dialogs still dismiss as before.